Every caller that reads a cached dictionary element has to downcast the IEntityElement it gets back, for example `(Warehouse) ...getDictionaryElement(EntityType.Warehouse, id)`. This clutters call sites. Lookups should return the concrete element type the caller expects, with no explicit casts.

Right now `getDictionaryElement(EntityType, int)` and `getFirstDictionaryElement(EntityType)` in CachedDictionaryManager return IEntityElement. The backing `SparseArray<IEntityElement>` is untyped per entity type, so every caller casts, as DocumentTradeBL does for Warehouse. I'll make both methods generic, `<T extends IEntityElement> T`, and cast inside with `@SuppressWarnings("unchecked")`. Callers then get the type from the assignment target or from an explicit type argument such as `.<Warehouse>getDictionaryElement(...)`. A map keyed by Class would be stricter, but it would mean reworking the cache for little gain. The cast is unchecked, so a mismatched type now fails at the caller's assignment rather than at the old explicit cast. That is the same failure in practice.

Nothing else changes. Null is still returned when the list is missing. `getFirstDictionaryElement` still doesn't initialise lazily, and it still calls `valueAt(0)` without checking for an empty list. Callers that still hold the result as IEntityElement keep compiling. Redundant casts elsewhere are worth removing. A test should look up a demo warehouse by id and check that its typed fields come through.